In the contact-processing loop of ChangeFragment, the cursor column indexes are stored in variables named `number` and `contactId`. These read like a phone number and a contact ID, not like column positions. The loop should say what each value holds, so the code is easier to follow and harder to misuse.

In ChangeFragment's do-loop, `number` holds the result of `getColumnIndex` for Phone.NUMBER, and `contactId` holds the index for Phone._ID. Both are then passed to `cursor.getString` to get `phoneNumber` and `rowId`. So `number` is an Int position, not a phone number. `contactId` is also not a contact ID: it is the position of the data row's _ID column. That value is what ends up in `rowId`. I'll rename them `numberColumn` and `idColumn` to match `rowId`. Behaviour stays the same, because only local names change. The UI-thread index counting after them is untouched.

FormatFragment has the same loop with the same names, so I'll rename them there in the same way. AddFragment keeps a String `contactId` that is really the row id; it should become `rowId` wherever it is used in the selection args. While I'm in these files, the misspelled `requiredLenth` parameter in the `addPrefix` helpers and their KDoc should be fixed. Any caller passing it by name probably needs a look. A test is only needed to confirm the output is unchanged.